The rename-member dialog in GroupUsersAdapter calls the AlertDialog.Builder through unclear single-letter methods (a, b, c). These calls don't say what they do, and they probably don't match the builder's public API. The dialog should be built with the builder's real, readable methods. Its title, the text field, the OK/Cancel buttons and the way it shows should all stay the same.

In the click handler, the dialog for picking a user name creates an AlertDialog.Builder. It calls alert.a with the title string, alert.b with the EditText, alert.a again with the OK listener, alert.b with the Cancel listener, and alert.c to display it. The same letters mean different things depending on the argument types. That makes the code hard to read, and it probably won't compile against the framework builder. Matching by overload and position, a(int) is the title, b(View) is the view, a(int, listener) is the positive button, b(int, listener) is the negative button, and c() is show.

I'll map each call to setTitle, setView, setPositiveButton, setNegativeButton and show. I'll leave the listeners untouched, so the OK handler still stores the text exactly as typed, including an empty name, and Cancel still calls dialog.cancel. ConversazioneInfoActivity, MainActivity and ConversazioneActivity use the same letter pattern on their builders, so they need the same mapping. There, b with a single int argument becomes setMessage, and a(true) becomes setCancelable. A test should open the rename dialog and check that the title, the prefilled name with the cursor at its end, and both buttons appear.